The internal handlers each cast the result of `data.getResponse()` to their own concrete response type by hand, for example `GetMerchantUsersResponse` or `AuthorizationResponse`. These casts are noisy. A mismatch shows up only as a runtime ClassCastException. Handlers should get a correctly typed response directly, with the compiler checking it.

Right now `GetMerchantUsersInternalHandlerImpl` reads the users only on a SUCCESSFUL result. It casts `data.getResponse()` to `GetMerchantUsersResponse`, calls `getUsers()`, and converts the result with `MerchantUserConverter`. On any other result type it hands over an empty list. The cast is needed because the data object probably exposes the response only as a general base type. The same pattern repeats in the reconciliation and activation-confirm handlers, where even `getCurrency().get(0)` has to be cast to `Currency`. The cleaner fix is to make the response type a type parameter on the output data, probably carried through `BaseInternalHandler`. Adding typed accessors to each handler would only move the casts somewhere else.

In this file the change is small: I drop the cast and the unused import. The non-success branch stays the same. The output data classes and the base handler still need a look so the generic parameter is declared properly, and the response class's `getUsers()` and `getCurrency()` may need proper generic return types. A test should pin down two things: a successful result with a typed response yields the converted users, and a non-success result yields an empty, non-null list.